The HTTP API requests go to the wrong place. The preferences hand out the dispatch server's TCP host as the "server host", and the API client posts to that value plus "/api". The stored server settings need to carry the HTTP base URL as well as the TCP host and port, and the server host lookup should return that URL. The preferences code also still points at the old resource holder and the old location of the user stats type. Both have moved, and that code should follow them so it builds against them.

Today AppPreferences keeps the server settings as a ServerConfig object. It is stored as JSON under TCP_IP_KEY and cached in the static cachedServerConfig. getServerHost reads that object and returns its host field. The API layer posts to that value plus "/api", so HTTP traffic is aimed at the TCP host name. That is wrong whenever the HTTP endpoint is a separate base URL. The TCP host and port and the HTTP base URL are distinct pieces of data, and the type needs a place for the base URL. The new ServerAddress type holds host, port and address, so I am switching every server settings signature in this class to it. That covers the cached field, getServerConfig, setServerConfig, the deprecated saveServerConfig and setServerHost. getServerHost will return address, and I'll document that it is the HTTP base URL that API calls append "/api" to.

I could bolt an extra field onto ServerConfig or add a separate preference key for the URL. Both would split one server description across two places or keep the misleading name. One type that describes the dispatch server, persisted in one JSON blob through putObject/getObject, keeps the storage shape simple. Call sites that only want the TCP side can keep using getHost and getPort.

There are edge cases. The JSON already saved under TCP_IP_KEY was written from the old type. Gson will probably map host and port onto the new class and leave address null, so getServerHost can return null until new settings are saved. Callers that concatenate "/api" would then build "null/api", and I need to check that a fresh config is written before first use. getServerConfig can also return null when nothing is stored, and getServerHost dereferences it without a check. The cache is filled once and setServerConfig does not refresh it. I'm not changing either of these, so they behave as before. setServerHost still writes the host field while getServerHost now reads address. The two no longer round-trip, which is worth flagging to whoever still calls the deprecated setter.

Several things have to move with this. Every caller of getServerConfig, setServerConfig and saveServerConfig must pass or receive ServerAddress. The resource references change from AppResources.IntRes to the generated R class. Here that is getBlackboxConnectionType using R.integer.BLACKBOX_CONNECTION_TYPE, matching the same default in BlackBoxPrefs, and the other classes switch to R.string, R.drawable, R.anim and R.integer in the same way. The reporting mark accessors now use User.UserStats instead of TripRecord.UserStats, for both getReportingMark's default and setReportingMark. Any remaining imports of the old types need cleaning up.

A test should save a ServerAddress with distinct host and address values through setServerConfig. It should then check, on a cold cache, that getServerHost returns the address and not the host, and that getServerConfig returns the same port and host. A second case should load a stored JSON blob that lacks address and pin down what getServerHost returns, so the migration behaviour is explicit. A smaller check should confirm that getReportingMark returns an empty User.UserStats when nothing is stored.